The contacts screen (通讯录) test suite has no coverage for what happens when the screen is opened a second time in the same community. Reopening should show the contacts already stored locally, without asking the server. A pull-down on the list should then fetch fresh data. We want a test that pins down both halves. Otherwise a regression in caching or in pull-to-refresh on this screen would go unnoticed.

Today the contacts tests open ListFriendAct and check the list, the side bar, search and the invite button. None of them opens the screen twice or exercises the pull-to-refresh view. The one place a finger drag is simulated is the FriendCenterTest load-more case. There the DOWN/MOVE/UP MotionEvent sequence is written inline. I need the same gesture, but pulling down (y from 100 to 600) instead of up.

Copying that loop into the contacts test would duplicate it. Instead I move it into AppTestSupport as drag(view, y0, y1), taking floats. FriendCenterTest then calls drag(pull, 600, 100), and the contacts test calls drag with 100 and 600. The new test first opens the menu row and waits until the adapter holds 9 rows, so the database is populated. It then changes user 1006's nickname in StubServer's store to 张伟伟 and opens a second activity.

The immediate assertion matters most. Right after setup the names must equal the old sorted list "Bob,Carol,陈静,李四,刘洋,王芳,张伟,赵磊". That proves the stored contacts are shown and the server was not consulted. I compare names only, so header rows probably don't count against it. A pull-down only refreshes from the top, so I set the selection to 0 and wait until the first visible position is 0. Then I drag on the main_pull_refresh_view inside act.mainView and wait for 张伟伟 to appear.